The upload click handlers, such as the report, feedback, avatar and portrait screens, each pull the loading dialog and the "user id / image type" key builder from different helper imports under differing method names. The same behaviour is written several inconsistent ways. All of these screens should share one string helper and one loading-dialog call, so upload keys stay identical and are easy to maintain.

Right now this report listener imports app.text.concat.helper.StringUtil and app.utils.common.helper.AppContext. It builds the file name with getStoredLong, appendSeparator and joinName, and shows the dialog through AppContext.showLoading. The sibling listeners do the same job with other packages and names: builderOfLong, fromStoredLong, build and builderOfStoredLong. One helper class, app.util.StringUtil, will offer getLong, append and appendToString. getLong reads the MMKV long and falls back to the default, so a missing user_id still gives "0/…". I'm repointing every listener but one at those three calls. For the dialog I'll call h.f.a.b.j_2.t0 with the same arguments (null title, "上传中...", non-cancelable, UploadCancelListener.INSTANCE). That is the entry point one listener already uses. I'm not sure why it carries that name.

The key must stay "<user_id>/<suffix>", and the same fileName must still reach requestToken and UploadTokenCallback. The other listeners change together so none keeps a stale import. One of them will inline the MMKV read directly instead of using the helper. A test should pin down that user_id 42 with suffix ".jpg" gives "42/.jpg" and that an absent id gives "0/.jpg".